The 我的课件 screen ought to show the user's courseware albums, but it only lists albums whose documents are still downloading. Once every document in an album finishes downloading, the album drops off the list, and the user has no way to find and open the finished courseware. The screen should have two pages, 已下载 for albums with finished downloads and 下载中 for albums still downloading. Each page supports the same edit mode, select-all and batch delete. Deleting from the finished page must remove the finished entries, and a document deleted there must stay deleted.

The fragment that backs the album list always reads from RealmDaoUtils.getDownloadingAlbumList(). It does this in three places: when it builds its list in initView, and in both EventBus handlers, LiveDocDownloadMsgBus and LiveDocChangeBus, which clear the list and refill it in place. Its batch delete calls deleteDownloadingAlbum for each selected entity. The activity hosts one instance of this fragment in a plain container, so no screen lists finished albums at all. The DAO already separates finished from unfinished albums, and the pieces needed for the finished page probably exist or can sit beside the downloading ones: a query for albums with finished downloads and a matching delete.

The two pages behave the same way. They have the same layout, the same adapter, the same empty view, the same edit mode driven from the activity's "编辑" button, and the same reload on bus events. Only the data source and the delete differ. Writing a second fragment would duplicate all of that. Instead I'll make this fragment configurable through its arguments. A newInstance(boolean) factory puts a flag into a Bundle, and a private isHaveDownload() reads it. It returns false when there are no arguments, so the existing no-argument newInstance() keeps producing the downloading page unchanged. A single getAlbumList() helper then picks the DAO query, and initView and both handlers call it. That way the initial load and the reloads can never disagree about which list a page shows. In the delete loop, I branch on the same flag to call deleteHaveDownloadAlbum or deleteDownloadingAlbum.

There are edge cases. Both pages subscribe to the same bus, so one delete posts an event that makes both pages reload from their own queries. That is what I want, because a change on one page can move an album between the two. The adapter keeps a reference to the list instance, and the handlers clear and refill that same instance, so the helper has to be used in the addAll calls and not by reassigning the list. The handlers run on POSTING, so posts still have to come from the main thread. Because ViewPager builds fragments through the manager, state restore has to work with fragments that carry their arguments, and the Bundle-based flag does that.

The activity also has to change. Its layout needs a ViewPager, vp_album, probably with a tab strip. A page adapter holds newInstance(true) for 已下载 at position 0 and newInstance() for 下载中 at position 1. The edit toggle has to reach both pages, which it probably does already because the edit state goes out over the bus.

The tests should check the following. Page 1 of the pager still lists an album that is still downloading, and tapping it opens that album's documents. After documents finish downloading, their album appears on page 0. Deleting a finished document from there removes it, and it does not come back when the list reloads or when the server's document list is fetched again. The existing downloading test has to look up the list through the pager instead of directly by rcv_album_list.